In NormalWebActivity, the private setup method named initData2 reads the "title" and "weblink" extras, sets the title bar and loads the page. Its name reads like a leftover duplicate of initData and hides what it does. It should get a clear, descriptive name so onCreate's ordering comment makes sense.

Today onCreate calls initWebView and then initData2. initData2 pulls "title" and "weblink" from the intent, stores the link in webLink, sets the titleBar title and, per its doc comment, calls initData, which loads into webView right away. The numeric suffix suggests a second copy of initData rather than the step that prepares the page from the intent extras. That makes the ordering comment in onCreate harder to follow. I'll rename it to initPage, since it sets up the page the activity shows. I'm not merging it into initData or folding it into onCreate, because the split and the call order are deliberate.

The method is private, so the only caller to update should be onCreate. I'll still search the project for any other reference to initData2. The comment in onCreate names the method and has to change with it. The doc comment stays as is, since it describes what the method does, not its name. Behaviour and call order don't change: initWebView still runs first, then initPage. A compile is the main check. A test, if any, should confirm the title and link from the extras still reach the title bar and web view.